The package-private registry that maps font entries to integer indices and back still holds the old font descriptor type. The renderers that use it are moving to the font info type in `com.aspose.cad.internal.fonts`. The registry should store, look up and return that type so the rendering code can register fonts and read them back without converting between the two. Indexing behaviour must not change: entries are keyed by their string form, and null and out-of-range handling stays as it is.

Today `StringItemRegistry` keeps three dictionaries. `nameByIndex` maps an index to a key, `indexByName` maps the key back to its index, and `itemsByName` maps the key to a `FontDescriptor`. `indexOf` keys each item by `item.toString()`, so items with equal strings share one index. `getItem` returns the first item registered under that key. It returns null for an index below 0 or at or beyond `nameByIndex.size()`, and for earlier indices after a clear. `indexOf(null)` returns -1 and registers nothing. Files such as the dimension and vector renderers now import `FontInfo` instead of `FontDescriptor`, so this registry's signatures no longer match what its callers pass and expect.

I could convert between the two types at the call sites. That would add copying on every lookup, though, and keeping both types in the rendering path makes little sense. I will change the item type instead: the `itemsByName` field and its constructor initialisation, the return type and local in `getItem`, and the parameter of `indexOf`. The locking, bounds checks and keying logic stay as they are. One thing still needs a look: the key depends on `FontInfo.toString()`. If that string does not tell distinct fonts apart the way the descriptor's did, fonts would start sharing indices. Every other caller of `getItem` and `indexOf` also has to compile against the new type.

A test should register several font infos and check that each index round-trips to the same instance. It should also confirm that two items with equal strings get the same index, that null gives -1, and that a negative or too-large index gives null.